Several audio activities, including Audio320313, pass bare integer literals to Android framework calls where named framework constants exist. Examples are a ViewStub inflated-id argument and a service-binding flag. Readers have to know or look up what -1 or 1 means. The code should express the same behaviour through the framework's own named constants, so intent is clear and behaviour stays unchanged.

In Audio320313 two calls take magic numbers. The music_controls ViewStub is given setInflatedId(-1), which the nearby comment explains lets the inflated root keep its own id, and the AudioCacheService binding passes 1 as the bindService flags. -1 is View.NO_ID and 1 is Context.BIND_AUTO_CREATE, so swapping in those names changes nothing at runtime. I'm also updating the comment so it names View.NO_ID instead of -1.

I'm writing Context.BIND_AUTO_CREATE out in full rather than the bare inherited BIND_AUTO_CREATE, to match the other activities that already use the qualified form. The same cleanup is spreading across the sibling Audio* activities, covering MODE_PRIVATE, STREAM_MUSIC, SHOW_AS_ACTION_ALWAYS and PERMISSION_GRANTED. Where those need new imports such as AudioManager or PackageManager, I add them. Behaviour should not change, so there is nothing new to test beyond making sure it compiles and the controls and cache service still come up as before.